Opening the paint picker fails: building the list of paints for a series throws instead of filling the list, so no paints appear and nothing can be chosen. The picker should list every paint of the chosen series and highlight the one currently selected.

The PaintAdapter constructor checks that codeSeries is a key of paints.paintsBySeries, then passes that series' entry to o_2.a and throws null. What o_2.a does is unclear, but it probably turns the series into the list of paint names. Its result is thrown away, so every construction that passes the Assert ends in a NullPointerException, and paintNames is never set even though bindItem and onPaintSelected in PickPaintActivity read it. The fix is to store the result of o_2.a in paintNames. That activity casts adapter.paintNames.get(position) to String, so the list is probably untyped.

bindItem compares i_index with this.activity.selectedIndex. I want it to read the activity's selected field instead, and I need to check that the activity really declares selected. The match is by position, so a selection such as -1 highlights nothing. A test should build the adapter for a valid series and check that paintNames holds that series' paints in order. It should also check that only the selected position is bound as reactive, and that an unknown series still fails the Assert.